Customers who bought the lifetime product are still treated as free users: the app keeps showing them banner ads, because only an unlimited subscription counts. Holding the lifetime purchase should make the licence non-free and hide ads, just as a subscription does.

At startup, App creates the BillingManager and SubscriptionManager. It hands the license manager only the subscription billing model, so updateUnlimited looks at nothing but isUnlimitedSubscribed. An in-app purchase that the store reports never reaches the licence. I'll keep the subscription model about subscriptions and give the license manager a separate lifetime flag that re-runs updateUnlimited when it is set. In App, I'll add a listener on the billing manager's event dispatcher that recomputes the flag from getPurchases() by matching the lifetime SKU. Recomputing on every update, rather than latching true, lets the flag go back to false if the purchase disappears. Whether getPurchases can include pending purchases still needs a look.

Tests also need support. TestStore.hold has to accept an INAPP type, and uninstall must reset the lifetime flag so the state does not leak between tests. The test should hold the lifetime purchase as INAPP, launch the main activity, and assert that isFree is false and the ad container is GONE.